The Parcelable classes nested in InvoiceDetail, including Programs, have writeToParcel overrides whose return type is inferred from whatever their write block ends with. They need to build reliably as proper Unit-returning overrides of Parcelable.writeToParcel, with the parcel layout left exactly as it is.

Both writeToParcel overrides in InvoiceDetail use an expression body, parcel.run { ... }. The Programs one writes amount, a details presence flag with optional Details, then the addon count and each addon. The other writes creatorId, creator, subtotal, then the program count and each program. With no declared return type, Kotlin infers it from the last expression inside run. Parcelable.writeToParcel returns Unit, so if that final statement yields anything other than Unit, the override probably fails to compile. Even when it happens to compile, editing the tail of the block could break it later.

The smallest fix is to declare ": Unit" on both overrides. Kotlin then coerces the lambda's result to Unit regardless of the last statement. Rewriting each as a block body would also work, but it touches every line for no gain. The write order must still mirror createFromParcel. A round-trip test through the CREATOR for both classes, with Details present and absent and with empty and non-empty program and addon lists, should pin that down.